When the authentication dialog is already open and a scanned code is refused, the follow-up message never reaches the user. While the dialog is showing, any further show request is ignored until the dialog is closed. The user needs to see the refusal message right away, replacing whatever is currently displayed.

In the SHOWING state of ScanAuthFragment's state machine, only LocalEventId.CLOSE_AUTH_DIALOG leads anywhere, to NOT_SHOWING. Any other event returns null, so a second SHOW_AUTH_DIALOG while a dialog is open is dropped. A refused code triggers exactly that second request with a prepared message, and that message is lost. I'll have SHOW_AUTH_DIALOG in SHOWING move back to SHOWING. That presumably re-runs the entry action with the new param, which is how a fresh show from NOT_SHOWING already works. I'll also delete the comment saying a second request is ignored. I'd rather re-enter than push a UI event straight from the transition, so the entry stays the single place where parameters are handled.

In the entry action, a ParamSet currently sends UIEVENT_SHOW_AUTH_DIALOG. That is probably the wrong kind of UI event for a plain prepared message. I'll send UIEVENT_ORIGINAL_MESSAGE instead. Whoever handles that event on the UI manager side probably still needs checking to confirm it replaces the open dialog. The String branch for a device name stays as it is.

A test should open the dialog and then send a ParamSet show request. It should assert that the state stays SHOWING and that UIEVENT_ORIGINAL_MESSAGE goes out. CLOSE_AUTH_DIALOG should still lead to NOT_SHOWING.